The network-structure chart fragment crashes when the results list is empty: it reads the first row's scan time unconditionally. It also assumes exactly four rows when labelling the x axis. Fewer rows crash it, and extra rows show points with no city label. The chart should cope with any number of results, including none. The fragment should also be creatable without arguments.

Right now `ChartFragmentNetStruc` only has a constructor taking an Activity and a results list. In the view setup it calls `mResults.get(0).getScantime()` to fill `tvTime`, so an empty list throws there. `getXAxisValues` hard-codes four `add` calls for indices 0 through 3. A list shorter than four throws, and a fifth or later row gets plotted at an x index with no city label. I'll build the labels in a loop over `mResults.size()`, so every row gets its own city. That is simpler and more correct than padding or capping the list. For the empty case I'll return the inflated view right after looking up `tvTime`, before the time text or the chart are touched. The time text and chart setup all depend on having at least one row.

Fragments are probably recreated through a no-arg constructor, so I'll add one that sets `mResults` to an empty `ArrayList`. That keeps the new empty-check from hitting null. The chart data built elsewhere in the class probably also indexes rows, and that still needs a look. The early return keeps it from running on an empty list. Tests should cover empty, fewer-than-four, and more-than-four results. They should check there is no crash and that the label count equals the row count.